On the Do Not Disturb screen, the default end time can be an invalid hour. When the current hour plus the configured offset passes midnight, the hour goes past the end of the day. Separately, the time zone picker does not preselect the device's current zone and falls back to the first entry. Both defaults should be correct.

When the screen initializes, endHour is set to the current HOUR_OF_DAY plus the app_dnd_endTimeOffset_value integer resource, with no wraparound. So late in the day the default end hour comes out at 24 or higher. That is not a valid hour, and the end-time view and picker that read it probably show a nonsense value. Wrapping the sum modulo 24 keeps it in the 0–23 range and gives the next-day hour. That fits here because endMinute is copied straight from the current minute and is unaffected. I assume the offset resource is non-negative. A negative offset would still need handling, because Java's % keeps the sign.

The default time zone lookup compares defaultZoneId against each entry's displayName. A zone id will rarely equal a human-readable display name, so defaultIndex stays 0. The fix is to compare against the entry's zoneId field, keeping equalsIgnoreCase. Tests should cover a start hour of 23 with a positive offset (expecting a wrapped hour) and confirm that the picker's default index points at the entry whose zoneId matches the device zone.